In the class that checks whether a user's card is valid, the email argument is named strNewEmail. That name is used in the public getTarjetaValida method, in the async task's constructor, and in its private helper. The name is misleading, because the value is the user's current account email and not a new one. It goes out as the "email" form parameter next to the token and password. The names should describe what the value really is, so that callers and readers are not misled. Behaviour must stay exactly the same.

Today getTarjetaValida(strTokenUsuario, strNewEmail, strPassword) passes all three values into cAsyncGetTarjetaValida. The constructor stores the email in mstrEmail. The private getTarjetaValida helper then adds it as the "email" BasicNameValuePair before posting to mstrUrlConnect. The doc comment says the email and password are plain form parameters alongside the token. Nothing in this class treats the value as "new", so the parameter name is the only thing wrong here. I rename strNewEmail to strEmail in all three signatures and at each use. The field mstrEmail already has the right name, so it stays as it is. The form key "email", the parameter order and the return-code handling all stay untouched.

This is a pure rename inside the class. Java call sites do not depend on parameter names, so no caller needs changing for this file. Other files get similar naming clean-ups: listener parameters in the profile fragments, the setPromocion arguments, and the street-id variable in the station-state parsers. Those are separate from this class. There is no edge case, because the request that is built is identical. If a test exists, it should pin down that the POST still sends "token", "email" and "password" with the values that were given, in that order. The rename must not slip a different value into the email slot.